Chat code reaches the session, the message builders and the chat handler through extra accessor and factory layers. It also builds the receiver's chat address with a helper whose name says nothing. The rest of the project is moving to plain singleton access, so this handler has to follow or it stops building. Its behaviour must stay the same, and the address code should be readable.

Right now the handler skips incoming stanzas whose senderUserId equals UserSession.accessor.instance.userId. sendChatMessage and sendChatRequest build messages through TextMessage.factory.create and WinkMessage.factory.create. Both pass UserSession.accessor.instance.userLive.value!!, so they throw when no live user is set, as the doc comment says. When sending, the receiver address is the receiverUserId with "@messaging.example" appended. That string goes through an unclearly named call, s.l.y.g.t.vs.a.t, and the result is handed to manager.chatWith. The parser, XmppManager, AppConfig, ImageMessage and the binding adapters are all changing to call UserSession.getInstance() with getUserId() and getUserLive(), and ChatMessageHandler.getInstance() directly. This file has to match that shape, and the message classes need to expose create directly.

For the address I use jxmpp's JidCreate.entityBareFrom, written fully qualified, because chatWith wants an entity bare JID and that is the standard way to build one. I don't want to keep an opaque wrapper around. I'm keeping the !! on userLive so the null-user failure stays where it is. A test should check three things: a stanza from the signed-in user is ignored, the chat goes to the receiver id plus "@messaging.example", and sending with no live user still throws.